Patient sync fails to compile against the current models. The patients response mapper still converts birthday accuracy through a period-unit enum from an external package, while Patient now uses the app's own date-accuracy model. It also builds the paginated result with an argument name PaginatedResponse no longer accepts. Patient fetching needs to work again with the shared models.

Right now toPatient converts the birthdayAccuracy string by name through PeriodUnit.valueOf, which comes from an external package. Patient's birthdayAccuracy is probably typed with the app's own DateAccuracy now, so that conversion no longer matches. toPaginatedResponse passes the mapped patients as items, but the other response mappers, such as the DorsaVan one, are moving to a single list parameter on PaginatedResponse. I swap the import and call DateAccuracy.valueOf, and rename the argument to list. I keep the by-name lookup rather than adding a tolerant parser. The KDoc already says the text must match what valueOf accepts, and I only update the type name in it.

Edge cases stay as they are. Other fields pass through unchanged. An unrecognised accuracy string still throws IllegalArgumentException and fails the whole page. I should still check that DateAccuracy's constant names match the server's values, since there is no uppercasing here, unlike the DorbeFen lookups. A test should map a sample response and assert the accuracy enum, the list order, nextCursor and hasNext.